The match view's controller is built knowing only the view. It does not know which game type it serves, and it is not tied to the view's lifecycle. The controller now needs both so its behaviour can depend on the game type and its work can follow the view's lifecycle. The view's attach and detach hooks must call the controller's current event-bus registration methods.

Right now `CocoCalroBexView` lazily creates `SheepMatchController(this)` and calls `presenter.onAttach()` in `onAttachedToWindow` and `presenter.onDetach()` in `onDetachedFromWindow`. The controller's constructor now takes the game type and a lifecycle. Its attach and detach entry points are now `registerEventBus()` and `unregisterEventBus()`, so the view has to be updated to match. I pass the view's existing `gameType` and the result of `getViewLifecycle()`, which needs its import. This ties the controller's work to the view's own lifecycle and not to the hosting activity's. A hand-rolled attached flag could also do that, but it would duplicate what the lifecycle helper probably already does.

I keep the ordering in the hooks the same. On attach the bus is registered and then `timer.cancel()` runs. On detach the bus is unregistered before the `needsReload(playUrl)` release check. One thing still needs a look: the presenter is lazy, so `gameType` must already be set when it is first read, and `getViewLifecycle()` must behave correctly for a view that is detached and reattached. A test should cover event-bus registration across a detach/reattach cycle.